The InfoStore preference helpers have odd numbered suffixes: putInt3, getInt2, getString3, getLong3, putBoolean3, getBoolean4. Callers have to remember which digit goes with which type, and the digits mean nothing. The accessors should use plain typed names so call sites read clearly and are harder to get wrong.

InfoStore already wraps the default SharedPreferences. Methods like putInt3, getString3, getLong3, putBoolean3, getBoolean4 and getInt2 each just read or write one key through PreferenceManager.getDefaultSharedPreferences(context). The suffixes carry no meaning I can find. In this dialog the item click stores gameVersionId with putInt3, and the cached gameVersionList is read with getString3. That sits next to plain putString calls, which is exactly the inconsistency I want to remove. The simplest fix is a straight rename to putInt, getInt, getString, getLong, putBoolean and getBoolean. Behaviour stays the same because the bodies do not change.

Before renaming I need to check that InfoStore has no existing overloads with the same names and signatures. Those would collide or quietly change which method a call resolves to. For example, getInt(String) must not clash with another getInt. Every caller has to move in the same change: here, NewGameFragment, ShareServer, SearchActivity, ChatManager, the advert checks inside InfoStore, and probably other files. A compile is the main guard. Existing behaviour tests for stored version ids and names should still pass unchanged.